The topic-selector callback in SyncResultCallback still opens a chat by calling the companion helper selectTopic$default with a trailing 1 bitmask. That route is hard to read and is inconsistent with the other adapters. A template click should instead call selectTopic on the component directly, passing the Long as the topic id and no chat id. The behavior should stay the same.

Right now kind 0 of SyncResultCallback casts target to DefaultTopLevelComponent. It then goes through TopLevelComponent.TopLevelComponentDefaults.selectTopic$default, passing null, the Long argument, false, and a mask of 1. The comment says the 1 flags the first parameter as defaulted. Reading the helper's name and its mask means knowing how defaults are encoded, and nothing at this call site depends on that. MultiCaseAdapter and UrlRequestAdapter are moving to direct calls on DefaultTopLevelComponent.selectTopic, so this class should follow.

I'll call ((DefaultTopLevelComponent) target).selectTopic(null, (Long) obj, false). That keeps null first, the id second and false third, which matches UrlRequestAdapter's kind 0. The explicit null replaces the defaulted slot. I still need to check that the default for that first parameter really is null, so the behavior holds. A null obj still goes through as a null topic id. Once this is done the TopLevelComponent import is unused and should go. A test should pin down that kind 0 calls selectTopic with (null, id, false), including when the id is null, and still returns Unit.INSTANCE.